The Robolectric device host that drives the app in tests and in the launcher stops short of a real phone. A permission request hangs until a test grants it by hand, and a video view never gets a surface, so playback needs special setup in each test. Dialogs left over from an earlier screen get in the way, hidden views get clicked, and typing skips the per-key behaviour of autocomplete fields. Scrolling lists, tapping links in text and choosing tabs are not possible. Tests and launcher runs should behave like a person on a device, without these per-test workarounds.

Today Device keeps a stack of activity controllers, starts what the app starts, finishes what it finishes and hands back results while it idles the looper. It does nothing with permission requests. When the app asks for storage, ShadowActivity records the request and nothing answers it. That is why PlayersTest grants STORAGE by hand and calls onRequestPermissionsResult itself. The same kind of manual grant also sits in other tests. Video views are the second gap. The player's TextureView waits for onSurfaceTextureAvailable, which no one calls, so PlayersTest fakes the surface and the media layer through its plays helper.

My plan is to answer permissions inside settle. It already walks every activity on the stack, so each pass can read getLastRequestedPermission. If that request is new, settle grants its permissions on the application and calls onRequestPermissionsResult with a zero-filled int array, which means granted for each one. It then marks the pass as changed so the loop runs again. Robolectric keeps returning the same last request object, so I track answered requests in an identity-based set, so that none is answered twice. For surfaces, after settling I walk the current decor view. Each TextureView that is shown and has a listener gets a new SurfaceTexture once. A weak set keeps this to once per view without holding dead views. PlayersTest can then drop its own surface code, and the other manual grants can go. I also give resumed activities window focus, since some views probably wait for it.

Dialogs need an owner check. ShadowDialog.getLatestDialog may return a dialog from an activity further down the stack, and topWindow, back and the "dialog" list step all trust it. I'll scan the shown dialogs from newest to oldest and unwrap ContextWrappers, such as theme wrappers, until I reach an Activity. I keep a dialog that is still showing if it belongs to current(), or if its context is not an activity at all. Finding the dialog's list by casting to AlertDialog also fails for dialogs that show a list through their own view. Searching the dialog's decor view for the first shown AdapterView or RecyclerView covers both the framework and support dialogs, so the AlertDialog import goes.

find should prefer what a person can actually see. findViewById happily returns a view in a hidden tab or an invisible part of the layout. I'll search first for a view that is shown and has a visible global rect, in the top window and then in the activity. Only after that do I fall back to the old findViewById calls, so existing steps keep working. With framework ids resolved by name, a dialog's buttons can be found as "android:id/button1". Typing with setText skips focus and the per-character changes that autocomplete fields react to. So type focuses the field, clears it and appends one character at a time, settling 200 ms between keys.

New steps come in for the launcher. scroll pages a list down by its height while canScrollVertically(1) holds, with a cap of 50 pages so an endless list cannot hang. link taps the nth ClickableSpan after sorting the spans by their start, because getSpans does not promise text order. clickItem gains TabLayout, where it selects tab n. A static describe turns an intent into one line, with nested intents in brackets, so the launcher can print the outside intents. AppLauncher needs scroll and link cases, must skip steps once no activity is left, and must cope with having no activity when it writes its output.

Tests should pin the permission flow. In PlayersTest, after denying STORAGE and tapping download, the request code should be 1 and the download request should exist with no manual grant. That test should also show that a request is answered only once. Playback assertions should pass with the device giving the surface. A dialog from an earlier activity must not be what back() or topWindow() acts on.